The view code converts dp to pixels with one util class and inflates item layouts with another. The recharge card grid views, the rebate page and the community subject screens should all use one shared helper for both jobs. On-screen result must not change: 15 dp grid gaps, the same item layouts, and identical divider, padding and footer sizes.

Right now UserRechargeCardTypeGridView sets horizontalSpacing and verticalSpacing in its constructor from DensityUtil.dip2px(context, 15). When it builds its tags, it inflates lion_activity_user_recharge_card_item through ViewInflater.inflate(getContext(), ...) for each NumberGroupBean. I want both calls to go through CommonUtils, using dpToPx and inflateView. The sibling views use the same two helpers, so I'll switch them in the same pass: UserRechargeCardValueGridView, RebateFragment, CommunitySubjectFragment and SubjectDetailFragment. That stops the callers splitting between two styles. In this file the ViewInflater import goes away. The comment above the spacing still names DensityUtil.dip2px, so it and the remaining DensityUtil import need a second look.

The main risk is a small behaviour drift. dpToPx has to accept both int and float arguments. Other callers pass 28.0f, 7.5f and 0.5f. The 0.5f hairline in CommunitySubjectFragment is where rounding matters. If dpToPx truncates instead of rounding the way dip2px does, that line could collapse to 0 px on low-density screens. inflateView must also inflate without a parent, like the current call, so the item's root layout params are handled the same way. A test should pin dpToPx to dip2px's output for 15, 50, 7.5f and 0.5f at several densities. It should also check that the inflated card item still exposes lion_activity_user_recharge_card_item_name.